The RTL check helper in the framework utils lives under a name that is too narrow for what it is meant to hold. It should be renamed to a broader layout-utilities name, and every caller should be updated so the app still builds. RTL behaviour must stay exactly as it is now.

Right now GymExercisePreviewActivity imports RtlUtils from com.zaldadex.workout.framework.utils and calls RtlUtils.isRtl() when it computes the left and right bounds around a view. When the layout is right-to-left, it shifts left by 30dp and takes right as the view width plus left. Otherwise it pads right by 30dp. GeneratePageCardView also uses RtlUtils.isRtl() to mirror the quote image with setScaleX(-1.0f). The change is a rename of the helper to LayoutUtils in the same package. Keeping a deprecated RtlUtils alias is possible, but swapping every caller straight to LayoutUtils.isRtl() avoids leaving two names for one thing.

The bounds arithmetic and the mirroring logic stay as they are; only the import and the call site change. Other callers in the project probably still need updating, and I still need to search the whole codebase for RtlUtils so nothing breaks the build. Since this is a rename, a compile check is the main guard. A quick test that LayoutUtils.isRtl() returns true under an RTL locale, and false under an LTR one, would confirm the renamed helper kept its behaviour.